Starting a select-all while an earlier one is still running leaves two background tasks filling the same selection. Tapping items or leaving selection mode during a select-all can also race with that background fill. Selection state should stay consistent whatever the user does while select-all runs.

Right now the select-all path builds a new SelectAllTask and stores it in selectAllTask without stopping whatever task is already there. A second select-all therefore leaves the old task running and writing into selectedItems and selectedPositions next to the new one. leaveSelectionMode already calls cancelSelectAll before it clears the lists. I'll call cancelSelectAll in the select-all path too, right before the new task is created, so only one task is live at a time.

Cancelling is probably not instant, so a finishing task may still touch the collections. For that reason I'm making toggleSelection synchronized and putting the two clear calls in leaveSelectionMode inside synchronized(this). The background task's own writes probably also need to lock the controller's monitor, or this locking does nothing; I still need to check SelectAllTask. A test should start select-all twice and check that the first task ends up cancelled. It should also show that toggling during a select-all never leaves selectedItems and selectedPositions out of step.